When a user types a digit in the middle of a length field and the value goes over the digit or decimal limit, the watcher drops the last character of the text, not the one just typed. This corrupts the number the user meant. The rejected keystroke should be the character removed.

In afterTextChanged the watcher splits the text at the decimal point. It rejects the edit when the whole part, minus any "-", is longer than maxDigits, when the fraction has more than two digits, or when the fraction holds a second ".". To reject, it always deletes the final character of the editable. That is only right when the user types at the end. If the cursor sits inside the text, a valid trailing digit is lost and the new, unwanted character stays.

I will keep the end position of the change, start + count, in a field when onTextChanged runs. afterTextChanged can then delete the character just before that position. If the stored value is zero or past the current length, it falls back to the old delete-from-end behaviour. A test should insert a digit mid-string past the limit and check that the original digits survive, and typing at the end should still work as before.